LargeFormBinding and its sibling binding classes implement a project-local LayoutBinding interface and not AndroidX's ViewBinding. Code written against the standard ViewBinding type cannot accept them. They should be usable wherever a ViewBinding is expected, still exposing their existing root view.

Today LargeFormBinding implements binder.LayoutBinding and stores its root in a field typed as plain View. The Javadoc says it is not a layout class, so no particular root type is required. Sibling bindings import LayoutBinding from differently named packages (binder, bindingbase, bindings), so the local interface is not even consistent across them. I want each of them to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add one that returns rootView. The return type is View here because the field is a plain View. Where a field is narrower, as with FrameLayout or ViewGroup elsewhere, the covariant return keeps that type.

The other bindings need the same switch. Some of them also use ViewLookup.findChildViewById(id, root). ViewBindings.findChildViewById takes its arguments in the other order, (root, id), so those calls have to be swapped carefully. SelectableItemBinding still imports bindings.LayoutBinding, and that should probably be checked as a leftover. Any caller that takes LayoutBinding still needs a look. A test should confirm that getRoot() returns the same instance as rootView.